On the TalnoLor parameters screen, several outcomes from the task view model never take the user anywhere. Pressing back while idle, finishing a task, running out of diamonds, hitting a task the server calls unavailable, and the member/non-member follow-up after a message all fail to navigate. The screen should leave, open the result, open the wallet, open the task list, open membership, or open the skip-membership path as each case requires.

Right now TaskViewModel emits its own effect objects: ConfirmAction when back is pressed with nothing busy or submitting, OpenResult after a result URI is stored, PaymentUtils for insufficient balance (both the failure kind and the pre-submit price check against diamondBalance), ShowTaskFailure for UNAVAILABLE, and OpenVipTaskList or OpenVipPurchase depending on isVip after ShowMessageState. The screen's collector, SettingsEventCollector with kind 1, only dispatches a fixed set of six singletons of the screen's effect type: back, result, wallet, task list, membership and skip membership. It also handles ShowMessageState. None of the ad-hoc objects is in that set, so those effects go nowhere. I could teach the collector the old objects, but its order and callbacks are already defined. The simpler route is to make the view model emit exactly what the collector dispatches.

So I make ScreenEffect mean TalnoLorEvent and map each case. Idle back becomes ClosePrompt, a stored result becomes SkipWait, and both insufficient-balance paths become ProceedEvent. UNAVAILABLE becomes the shared OpenMembership instance, whose field I rename to INSTANCE. The member branch becomes RestorePurchase and the non-member branch ConfirmPurchase. The names are unclear, so I add doc comments saying what each one opens. ConfirmAction loses its dual role as action and effect. Any other users of the old objects still need a look. A test should cover each trigger and check the exact effect emitted, including both isVip branches and the price check.